The ad settings in AppConfig have misleading names. The splash, spot, banner and duanzi ad chances live under pageSize, maxRetry, maxCount, maxItems and maxRows. The ad network selector is called mode, and the splash-bottom switch is called debugEnabled. Readers take these for paging, retry or debug settings. They should be renamed to say what they control, and ad behaviour must stay the same.

Today SplashActivity checks isWithinProbability(AppConfig.pageSize) to decide whether to show a splash ad. AppConfig.mode then picks showSpreadAd for 1, showRtSplash for 2, or the GDT loadSplashAd for anything else. AppConfig.debugEnabled decides whether bottomView is shown and the spread background and logo are set. UrlValidRequestEntity fills these fields from the server response: TsplashAd goes into pageSize, and the first part of Adswitch goes into mode. The second part of Adswitch sets debugEnabled, which really means "show the splash bottom", not debugging. The names hide that link.

I'll rename the fields to splashAdChance, spotAdChance, bannerAdChance, duanziSpotAdChance, duanziBannerAdChance, adNetwork and showSplashBottom. I'll keep each mapping exactly as it is: every old field maps one-to-one to its new name, so every branch and every comparison stays the same. Every user has to follow: SplashActivity, GridViewActivity, WebH5Activity, the parser and its log line, and the Robolectric tests. AdsAnalyticsTest and HomeJobsTest set these fields directly, and other call sites probably need a look too. The tests should still pin the same results. adNetwork 1 to 3 should pick the same banner and interstitial. A splashAdChance of -1 should lead to home after the 5 s timer, and 100 should go home at once when no ad comes back.